The taxon model class is hard to read because many local variables and parameters are named for something they don't hold. A map keyed by taxon name is called "allTaxonMeaningIds". A loop variable holding a Taxon is called "taxonMeaningId". Lists of TaxaTaxonList records carry names like "findTaxaTaxonList" or "taxonlist". A few methods also copy a result into a temporary or a fresh list just to return it. I want the names to say what they hold and the needless temporaries gone, so the parent, child and synonym lookups are easier to follow. Behaviour must stay exactly the same.

Several names in this class describe the wrong thing. The clearest case is the parent lookup. findParentTaxa builds a HashMap<String, Taxon> called allTaxonMeaningIds and loops with a variable called taxonMeaningId that is really a Taxon. It passes both to addParents, which checks and stores by taxon.getName(). Anyone reading the names expects meaning-id dedupe, but the code dedupes by name, and the existing comment has to explain that. Renaming the map to taxaByName and the loop variable to taxon lets the code state its own keying. I am not changing the keying itself. Whether name is the right key is a separate behavioural question and needs its own look.

The same mismatch shows up elsewhere. In findTaxonChildren the set from findChildTaxaMeaningIds or getChildTaxaMeaningIds holds meaning ids, yet it is called childIds. That reads like taxon-list ids, so I'll call it childMeaningIds. map2Taxa's parameter becomes meaningIds to match its loop. map2TaxonList takes a list of TaxaTaxonList named findTaxaTaxonList and fills a local called taxons. I'll call them taxaTaxonLists and taxa, and use the same name for the list fetched by external key. findUsedPreferredTaxa's set becomes usedMeaningIds. map2Taxon's parameter becomes taxaTaxonList so it no longer looks like a collection of taxa. Its javadoc tag has to change with it.

Then there are the temporaries. getYesterdaysDate assigns to a local only to return it. The synonym lookup stores the fetched list and then the HashSet in locals before returning. findTaxonChildren creates an empty result list, adds everything from taxa, and returns the copy. map2Taxa already builds a fresh ArrayList. removeSynonyms runs on that list in place before the copy is made, so returning taxa directly gives the same contents. The copy is only an extra allocation. The method is @Cacheable either way, so the cached object is still a list owned by this call, as before. I could have kept the copy for defensiveness, but it protects nothing the original list didn't.

Every rename here is private or local. The one public signature touched is the static map2Taxon, and only its parameter name changes, so callers still compile. No other file needs changing. I still need to make sure no reflection or logging depends on these names, and they are locals, so that seems unlikely.

The edge cases should come through untouched. map2Taxon still returns null for a null input. findUsedPreferredTaxa can therefore still add null entries for meaning ids missing from preferedTaxaByMeaningId. map2Taxa still falls back to an empty set via getOrDefault. The synonym lookup still returns a HashSet, so duplicate Taxon values still collapse by equals. The recursion in addParents keeps its guard on containsKey before recursing, so termination is as before.

Tests should pin this behaviour so the cleanup is provably neutral. findParentTaxa should return the input taxa plus their parents, with one entry per name, compared without regard to order. findTaxonChildren should return all names for the child meaning ids when allowSynonyms is true and drop synonyms when it is false, both for direct children and for all descendants. findUsedPreferredTaxa should keep its one-entry-per-meaning-id size, nulls included. The synonym lookup should return the mapped set for a given meaning id and list id. If those tests pass before and after, the renames have done no harm.